DownloadedFragment still passes raw integers to the Android APIs: 1 for the list orientation, and 0 and 8 for the empty-state visibility. Comments have to explain what those numbers mean. Replace them with the framework's named constants, as the other screens are doing, so the intent can be read directly.

Right now DownloadedFragment builds a DownloadEntry list from the files it finds, then sets a vertical LinearLayoutManager by passing 1. It toggles noDownloadsView between visible and gone with 0 and 8. Only the inline comments say what those numbers mean. Nothing is broken; the problem is readability. The numbers match LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. Once the constants name themselves, the comments are redundant and can go.

I am doing the same cleanup in FavoritesFragment, TaskAdapter, TaskDispatcher and HomeBooksFragment. There, Toast durations, getSystemService("connectivity") and the horizontal recyclers get the same treatment. In this file I still need to check that View is imported; it probably is already, because the fragment inflates views. The fix needs no new test. Checking that the empty-download case still shows noDownloadsView, and that the non-empty case hides it, is enough.